The Explore screen no longer builds against the rest of the app. The app-wide preferences, the login dialog, the rounded search field and the home screen's restaurant row have all moved to new signatures. Explore still uses the old ones and keeps its own private restaurant row. The map is centred on coordinates that preferences no longer expose, and it shows no restaurants. Please bring Explore in line with the shared components. Restaurant rows should look and behave like the ones on Home, and the map should open on the user's current postcode and show restaurant markers.

Right now ExplorePage gets its preferences through MyApp.ourInstance.getPreferences(), and it does this twice: once as preferences and once as myPreferences. It opens LoginFullScreen with an onLoginSuccess callback. It configures the search field with value, onValueChange, showTrailingIcon, onTrailingIconClick, placeholder and leadingIcon. It centres the camera on preferences.latitude and preferences.longitude. Each restaurant is drawn with a screen-local ExploreRestaurantItem, which is given the nav controller and reports favourites as a string id. Other screens have already moved on. The search screen and the address dialog now read MyApp.ourInstance and myApp.myPreferences as properties. They also use the text field's newer parameters: textToDisplay, onTextChange, showCloseIcon, onIconClick, showTralingIcon and tralingIcon. Explore is one of the places left behind, so it fails to compile.

Most of the work is renaming, and the behaviour stays the same. Both preference lookups become the myPreferences property. The login dialog's no-op callback moves to onDialogResult, while onDismiss still just sets showLoginDialog back to false. The search field keeps its current logic. Typing updates cuisineSearch and hides the cuisine strip whenever the text is non-empty. The clear icon appears only when the text is non-empty and empties the text when tapped. The search drawable moves from a leading icon to the trailing slot, with showTralingIcon set to true. The parameter names are spelled "Traling", and I keep that spelling because it is how the shared field declares them. I am not renaming them here.

The camera needs more care. Preferences now hold a currentPostcode object, and that object stores latitude and longitude as strings. I read them with safe calls and toDoubleOrNull. When there is no saved postcode, or the text does not parse, I fall back to 0.0. That keeps the screen from crashing on a fresh install, but the map would then open at 0,0. This matters only for the first frame, because rememberCameraPositionState runs its initialiser once. A postcode saved later will not move the camera unless something else updates it.

For the list, I would rather use the shared RestaurantList from the home package than keep fixing ExploreRestaurantItem. That gives one row design and one place to change it. Its parameters are named differently: favoriteRestaurants, cuisineList, and fillWidth, which I set to true. It does not take a nav controller. Instead it takes an onItemClick, so I build the navigation to the restaurant menu from navController and restaurant. Its onFavouriteClick returns the restaurant object rather than an id string. To keep the existing favourite flow, I set selectedRestaurantId from favouriteRestaurant.id.toString(). The logged-in check, isResFavourite, updateFavouriteView and the login fallback all stay as they are. The shared row probably needs the experimental Material3 API, so ExplorePage gets @OptIn(ExperimentalMaterial3Api::class).

The map now takes a content slot that draws markers from filterRestaurantList and listOfRestaurants. I still need to check how that marker helper is exposed. Its call returns something that is then invoked inside the content lambda. The list below the map is left as it is: it iterates listOfRestaurants. Other things still need a look before this builds. ExploreRestaurantItem may now be unused, the import list may need tidying, and other callers of the old preference accessors and text-field parameters across the project may still be using them.

For testing, the camera fallback is the clearest unit to pin down. A null currentPostcode or coordinates that do not parse should give 0.0, and valid strings should give the matching doubles. In a UI test, tapping a row should navigate to that restaurant's menu. Tapping favourite while logged in should pass that restaurant's id as a string into the favourite call. Tapping it while logged out should open the login dialog. Typing in the search box should hide the cuisines, and the clear icon should empty the box but leave them hidden, since it does not reset isCuisineVisible.